The tooltip manager's bulk method is called `dismissAll`, but all it does is call `showAll(true)`. Every help toggle reads as if it hides tooltips when it actually brings them up, so the code misleads anyone reading it. The method's name should say that it shows the tooltips, and the call sites should read the same way.

In `TooltipManager`, `dismissAll()` only delegates to `showAll(true)`. When the help toggle in this listener is checked, it makes the title help button unclickable and enqueues `TriggerHelpToggleResetRunnable`. It then calls `dismissAll()` on the manager that includes parents. That sequence only makes sense if the call displays the queued tooltips, because the reset is meant to run after them. So the behaviour is right and the name is wrong. I rename the method to a no-argument `showAll()` rather than change what it does. It sits beside `showAll(boolean)` without a clash because the signatures differ. I also fix the comment here so it refers to showAll.

The rename forces every caller to change in the same step. That covers the other help toggle listeners, the tracking toggle and the action click listener. Some nearby comments still say "dismisses" or "hides", and they need a separate look, since the behaviour itself stays the same. A test should pin down that `showAll()` has the same effect as `showAll(true)`, and that an enqueued reset runnable runs only after the tooltips finish.